The urgent care clinic list screen has no action type of its own. The only action type, UrgentCareAction, describes what the user does on the clinic detail screen: open website, open booking site, open map, back, dismiss, call clinic, create conversation and retry. The list screen's view model needs to react to its own events: dismissing the error dialog, pressing close, and tapping a clinic (with its id, name and appointment source). UrgentCareAction should describe the clinic list. The detail screen should keep exactly the behaviour it has today.

Right now UrgentCareDetailViewModel.handleAction takes an UrgentCareAction. It switches over that type's cases inside viewModelScope.launch. Most cases send a NavigationAction2 through eventChannel. The website, booking, map and call cases only act once urgentCareId, clinicInformation or conversationId are set. Some cases also track an analytics event. Dismiss hides the dialog in mutableUiState before navigating back, and Retry uses pendingRequestId. The doc comment on the sealed class says plainly that it belongs to the detail screen. That clashes with the name, which reads like the action type for the urgent care feature as a whole, or for its entry list.

I could add the list's events to the same sealed class. Then every `when` over it would be exhaustive over unrelated cases, and each view model would need dead branches or an `else`. An `else` hides missing handling whenever someone adds a case later. Giving each screen its own closed set keeps both `when`s honest. I could also leave the detail type alone and invent a separate name for the list. Instead I'm giving the plain name UrgentCareAction to the list and moving the current cases to a detail-specific sealed class, UrgentCareDetailAction. The list is the feature's entry point, and the rename makes the detail screen's ownership obvious at each call site.

In this view model the change is purely mechanical. The parameter type and every `is` check move to the new class. Retry is a data object matched without `is`, and that works the same under the new type. No branch body changes, so navigation, analytics and the null-guarded early exits stay as they are. The compiler will flag every place that still builds the old detail cases. That probably means the detail screen's composables and any existing tests, and each needs updating to the new type. The list view model and its UI then switch to the new UrgentCareAction cases.

Tests should pin down that each detail action still emits the same NavigationAction2 and analytics event as before. They should also check that the null-guarded actions still do nothing before init succeeds, and that Dismiss still clears the dialog before navigating back.